The dropdown arrow icon on the custom gray spinner is scaled with the wrong AutoUtils helper. Its width, height and padding come out out of proportion compared with other auto-scaled views. The icon and its padding should scale with screen width the same way the rest of the layout does, so the spinner looks consistent across devices.

Right now `setArrowIcon` loads the drawable and converts its width, height and the compound-drawable padding through `AutoUtils.getPercentWidth1px`. It then sets the drawable's bounds and sets it as the right compound drawable. Going by its name, that helper probably does a special 1px-oriented conversion meant for hairline sizes, not general dimension scaling. So the arrow and its gap likely do not track the percent-width scaling used elsewhere. `getPercentWidthSize` looks like the general size conversion, and I want the same helper for all three values so the icon and its spacing stay proportional to each other.

Other call sites that use `getPercentWidth1px` for non-hairline sizes probably need the same fix, so I still need to check them. A null drawable still skips `setBounds`, and the padding is still applied either way. A test or visual check should confirm that the arrow's bounds and padding equal `getPercentWidthSize` of the given design values on a few screen widths.